The click listener on the SoldaNo videos screen has fallen behind the rest of the app. It still imports the ad-config types from an old package, calls an old helper to build URIs for selected videos, and uses a nonstandard FileProvider call for sharing. Other share paths are being moved onto the same names, so this listener needs to match them. Selecting and sharing videos should keep working exactly as before.

Right now the listener imports AdConfigEntry and AdConfigRegistry from the `he` package. The other click listeners are moving these types to the `adconfig` package, so I point the imports there too. In the selection loop, each selected GalleryPhotoVideo adds its index and a URI built by AnalyticsHelper.getPathUri. The helper is probably being renamed to getFileUri alongside this work, so I switch to that name. I still need to check that its behaviour is the same, because these URIs are what the share intent receives.

The more delicate part is the share branch for API 23 and up. It calls FileProvider.c(context, file, authority). I am replacing that with the standard androidx FileProvider.getUriForFile, which takes (context, authority, file). The arguments must be reordered, not just renamed. If the file and authority were passed in the wrong slots, the URI lookup would fail at build time rather than at run time. The authority stays packageName + ".provider", the Intrinsics.h null check on the result stays, and the Uri.fromFile fallback below 23 stays untouched. HidePhotosClickListener, TrashClickListener and ActivityViewImage get the same treatment, so all share paths agree. A test should check that sharing a selected video on API 23 or later yields a content URI under that authority. It should also check that the selected index list and the URI list stay aligned.